The peer-client test that checks the SDK forwards a CDN chunk to another peer only covers the SDK answering an offer. It starts the SDK first, then has the test join the room as the second peer and offer the connection. In a real room, though, the SDK is usually the one that joins later and opens connections to peers already there. That initiating side, from the join reply to the offer to the data channel, is not covered. The test should have the SDK join an existing room and offer the connection, then check that chunk slices still arrive.

Right now the test starts the SDK and waits until `getCurrentPeerId()` is set. It then opens its own socket, joins the same room as "test-peer" and takes the first peer from the join reply as the SDK. After that it builds a `PeerConnection`, creates the data channel under `Constants.DATA_CHANNEL_NAME`, sends an offer and applies the answer it gets back. So the SDK only ever answers. The part of the SDK that reacts to a join reply listing existing peers and opens connections to them is never reached.

I'll swap the order. The test's socket joins first, and I assert that the join reply's `peers` array is empty, which shows the room has no one in it yet. Only then do I call `start()`. The next message on `signals` should be an offer from the SDK. I assert that its `type` is "offer" and that its `from` equals `pcm.getCurrentPeerId()`. That takes the place of the old check that the listed peer was the SDK. Because the SDK now creates the data channel, the test can't create one itself. It has to take the channel the remote side opens, so I collect the channels that arrive on the connection into a queue and poll it with the same 10-second timeout used elsewhere. To answer, I set the offer as the remote description, create an answer, set it as the local description and send it back with `to` set to the SDK's peer id. The rest stays as it is: the inbox observer, `waitFor(() -> pcm.swarmSize() == 1)` and the slice checks after it.

Ordering on the queue matters. The join reply has to be polled before `start()`, so the offer is always the next item. If the SDK also sends other signalling first, such as separate ICE candidates, the `type` assertion will catch it. I'm relying on the SDP carrying what the connection needs, since the test has never relayed candidates. The old test created the channel under `Constants.DATA_CHANNEL_NAME`. Now the name comes from the SDK, and it may be worth asserting the incoming channel's label so that is still checked. It's also worth confirming that the SDK reaches `swarmSize() == 1` from the offering side too, not only after answering.

There are other edits in the same area. `EBDataSource` will only read over peers once `PeerConnectionsManager.isStarted()` is true, and `EBPlayer` moves peer-client creation and teardown onto `Schedulers.single()`. Neither should change this test's flow, because it drives `PeerConnectionsManager` directly. Still, `start()` now runs after the test's join, and the asserted offer has to come from that start, so that is something to keep an eye on. The test should pin down four things: the room is empty before the SDK joins, the SDK offers under its own peer id, the connection comes up on the answer alone, and the chunk slices reach `inbox` in order.